The module no longer builds because several shared helpers changed their Kotlin signatures. That covers view visibility helpers, click helpers, the login-gated navigation helper and the channel adapter's size accessor. The channel-management dialog must compile again against the current helpers and keep working exactly as before: the save/edit button, back button, and channel moves between "my" and "other" channels with the same index arithmetic.

In ChannelDialogFragment, addListener passes view!!.findViewById(R.id.txtRight) and R.id.llLeftBack straight into onClick without a type argument. That only compiled while the type could be inferred from onClick's parameter. The helper's signature seems to have changed, probably to a generic or looser parameter type, so inference now fails. I'll add the explicit <View> type argument. That is the smallest fix and leaves the click bodies alone: the "保存" text check, performOnclick, and dismiss. The move callbacks read mAdapter!!.myChannelSize as a property. The adapter probably now exposes this only as getMyChannelSize() rather than as a Kotlin property, so I'll call that function. I won't add a property to the adapter, because other callers likely already use the function form.

The arithmetic must stay identical. onMoveToMyChannel still gets starPos - 1 - size and endPos - 1, and onMoveToOtherChannel still gets starPos - 1 and endPos - 2 - size. The size is read when the call is made, so the order of the adapter update and this callback still matters, and I'm not changing it. Other screens need the same kind of call-site updates: extension-style gone()/visible(), UIUtils.context, and toNextPageNeedLogin without an activity argument. A test should move a channel in each direction and check that the indices passed to the listener match the old values for a known myChannelSize.